Several classes, including the push message store, serialize and parse JSON through an in-project `json` helper package (and in places an unclearly named class) rather than calling Gson directly. Gson is already a dependency. JSON handling should go through Gson consistently, so the helper layer stops being a dependency.

In `PushMessageStore`, the add path loads the current list with `getMessages`, appends the new `PushMessage`, serializes the list with `json.JsonParser.toJson`, and writes it under "PushMessageList" with `commit()` while the lock is held. `getMessages` returns an empty `ArrayList` when nothing is stored. Otherwise it calls `JsonParser.fromJson` with a `listType`, which is probably built from the Gson `TypeToken` the file already imports. The wrapper probably just delegates to Gson, so I can construct `new Gson()` in its place. I'll keep the local name `jsonParser` so the surrounding logic stays as it is. The risk that matters is stored data. Strings saved earlier must still parse, so I still need to check that the wrapper used Gson's default settings.

The same swap is needed in `RegistrationStore`, the `PushController` import, `AdViewFactory` (which also moves to Gson's `JsonObject`), the `JsonConverter` calls in `APICalls`, and the two news adapters. Whether the `json` package can then be deleted still needs a look. A test should add two messages and read both back in order. It should confirm an empty list comes back when the preference is absent, and that a previously stored list string still deserializes.